When the Wi-Fi scan list holds several access points with the same SSID, the adapter keeps the one with the weaker signal and drops the stronger one. It should keep the strongest entry per SSID, so users see each network's best reachable signal.

The adapter dedupes scan results by SSID using two maps, one feeding primaryResults and one feeding secondaryResults. When an SSID is already present, it replaces the stored entry only if the stored result's level is greater than the new one's. That keeps whichever result is weaker, which is backwards. Signal levels are probably dBm, where a less negative value is stronger, so "higher level" should win. Flipping the comparison to replace when the stored level is less than the new level fixes both branches. The put/add/remove sequence around it is already right and stays as it is.

When levels are equal, the strict comparison keeps the first entry seen, which is fine. A test should feed several results with the same SSID and different levels into each group. It should assert that exactly one remains per SSID and that it carries the highest level, whatever the input order.